The reader library class has collected a lot of clutter that IDE and lint warnings keep flagging: imports nothing uses, a stray Handler field, locals that are assigned and never read, and temporaries that only pass a value straight to a return. There is also a reflective Array call that only zeroes the first byte of a plain byte array. The noise hides real warnings and makes the capture, verify and read paths harder to follow. I want these warnings gone with no change to what any public BCRBT_ method sends, returns or throws.

Today the class imports android.os.Handler and java.lang.reflect.Array. The only use of Handler is a field in the reader runner next to onNewData, and nothing assigns or reads that field. Array is used in one place, the receive loop, where Array.setByte(data, 0, (byte)0x00) clears the first byte of a byte array. Across the file, values take needless detours. The image paths decompress into uncompBuffer, convert it into bmpBuffer, then assign that to data. BCRBT_BIO_Capture and BCRBT_MYKAD_ReadApp store the result in a local only to return it. The hex helper builds a tmpStr with the length appended and then returns something else. The rx_buffer getter computes retlen and never reads it.

None of this is a bug. It is warning noise that makes real problems harder to spot. My plan is to remove the dead pieces and inline the pass-through temporaries. I will leave the control flow and the try/catch blocks as they are, so the error handling that sets lastError or nulls data keeps the same shape.

Two spots need more care than a mechanical delete. The first is the BLE enable sequence, which assigns the results of BCRBT_GetReaderName, BCRBT_GetFirmwareVersion and BCRBT_GetSerialNumber to tmpStr and ignores them. Deleting those three lines would be wrong. The calls probably talk to the reader and may cache state or complete a handshake, so I keep all three calls in the same order and drop only the variable. The second is the hex helper's tmpStr. It is built only from a string concatenation and Integer.toString, which have no side effects, so removing it entirely is fine.

For the Array.setByte call I will write data[0] = 0 instead of keeping the reflective form. The argument is a byte array, so direct indexing does the same store without reflection. The failure cases also match: a null array gives a NullPointerException either way, and an empty array gives ArrayIndexOutOfBoundsException either way. In verify I will rename the parameter from tmptemplate to template and drop the extData alias. The command layout must stay the same: templateType in byte 0, the length's low byte in byte 1 and its high byte in byte 2, then the template copied from offset 3. The CMD_BIO_VERIFY call with its 15000 timeout stays as it is.

The sibling classes get the same treatment so the project's warnings drop together. That covers the activity and bluetooth screens, the server and database helpers, SerialPort and BCRBT_API. In those files I will fold declare-then-assign pairs into one declaration, inline single-use vendor and product id locals, remove a duplicated setMaxHeight(50) call and a double semicolon, remove an unused array copy, and shorten a fully qualified Base64.NO_WRAP. None of those edits change a public signature either.

For testing, the main goal is to show that nothing changed. After the edits the project should build with no unused-import or unused-variable warnings in these methods. A test of verify should check the exact command bytes for a template longer than 255 bytes, so the high length byte is exercised. The image paths should return the same BMP bytes as before for a known compressed input, and return null when an exception is thrown. On a connected reader, the BLE enable path should still query the reader name, firmware version and serial number.